The list runner's horizontal bounds have misleading names. The right edge of the cursor bar is called targetY even though it is an x coordinate taken from screen width, and the left edge is called pad. Anyone reading MenuScreen or EffectRunner is misled. The fields need names that say what they are.

In MenuScreen, targetY is set from GameStarter.screenWidth minus SolverBase.margin minus 43, so it is an x value. EffectRunner.render confirms this. It draws the title at x = pad, then draws the cursor rectangle from pad with width targetY - pad. The class comment even says "between pad and targetY across". So targetY is the right edge and pad is the left edge. The Y suffix invites someone to mix it up with bottomY or cursorY.

I'll rename them to left and right in both classes and update the doc comment. This is a rename only. The values, the drawText and drawRect arguments, and the rect width computed as right minus left all stay the same, so rendering shouldn't change. Other files may still read runner.targetY or runner.pad, so the whole project needs a search before this compiles. A useful test checks that the rectangle still starts at margin + 2 and ends at screenWidth - margin - 43.